Several test classes each end a screen by hand: they pause, stop and destroy it, then assert that the camera no longer holds it as a listener. Some other classes reach into MaintJobsTest's helper for the same thing. I want one shared way to close a screen and check that the camera let it go, so every test checks it the same way.

In this settings test, the mode screen and the video screen are each closed by calling pause().stop().destroy() and then asserting that app.myCamera.unregisterIOTCListener returns false. That false means the closed activity had already left the camera's listener list. ScheduleJobsTest has the same two lines. MaintJobsTest has a private-ish static closeReleases that takes a MyCamera, and MaintServerJobsTest calls it across classes. That cross-class call is an awkward dependency.

I'm moving the helper into TestSupport, which already holds shared helpers such as click and await. There it takes a plain com.tutk.IOTC.Camera rather than MyCamera, so it does not depend on the app subclass. This needs imports for assertFalse, Camera, IRegisterIOTCListener and ActivityController there. The old copy and its IRegisterIOTCListener import come out of MaintJobsTest.

Every caller passes the ActivityController it built, and the helper asserts on screen.get(). So the mode and video controllers here have to be the ones whose activities were registered. Behaviour stays the same: the same pause, stop, destroy sequence runs, followed by the same assertion. The tests pin that down themselves.